The switch-based factory class that backs many small no-argument callbacks (login navigation, dialog refresh, image decoding, download start, coroutine launches) is hard to read and maintain. It refers to basic Kotlin, coroutine and AndroidX pieces through short, unclear names such as `h9.p_2.a`, `x9.i.b`, `M9.A_2.y`, `w9.a` and `androidx.lifecycle.A_2`. I want every one of these to use the real, recognisable library names, so that someone reading a case can tell what it returns or launches. Behaviour must not change: same return values, same launched work, same failure on a mismatched target.

Today `SwitchFactory` implements `w9.a` and picks a branch by `id`, casting `target` to the type that branch expects. Most side-effect branches return `h9.p_2.a`, which is clearly the shared unit value. Null checks go through `x9.i.b` and equality checks through `x9.i.a`. Coroutines start through `M9.A_2.y(scope, context, start, block, mask)` with a trailing bitmask, and closing a source goes through `i9.D_2.j`. The code works, but each of these names hides a standard operation. The related classes being converted alongside this one, such as `ActionDispatcher` and the Compose files, already use `Function1`, `Intrinsics`, `BuildersKt` and `Composer`. This file should match them.

The mapping is mostly one-to-one. `w9.a` becomes `Function0`, and `h9.p_2.a` becomes `Unit.INSTANCE`. `x9.i.b` and `x9.i.a` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. `i9.D_2.j` becomes `CloseableKt.closeFinally`, and `x9.t_2` becomes `Ref.ObjectRef`, keeping the `.a` field the code already writes. `D9.e_2` becomes `KProperty`, and `androidx.lifecycle.A_2` becomes `LifecycleRegistry`. `R3.b_2.P` on an `h9.h_2` becomes `CollectionsKt.listOf` on a `Pair`. In case 27, `B.V_2.c` becomes `HashUtils.navigation`. In the GIF branch, the start and end callbacks are read as `Function0` rather than `w9.a`.

The coroutine launches need care, because the old mask encodes which arguments were defaulted. I could just rename `M9.A_2.y` and keep the mask, but that keeps the unclear encoding the task asks to remove. Instead I call `BuildersKt.launch` and spell out each argument. With mask 3 and nulls for context and start (cases 12 and the default branch), the lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With mask 2 in case 25, only start was defaulted, so the context argument is real. There the scope is `ViewModelKt.getViewModelScope`, and `R3.b_2.T(M9.o0_2.b, T9.d_2.c)` is a context combination, probably `M9.o0_2.b` plus the IO dispatcher. I will write it as `M9.o0_2.b.plus(Dispatchers.getIO())`, but I need to confirm that `T9.d_2.c` really is the IO dispatcher before relying on that. `M9.o0_2.b` itself stays as it is, since its meaning is unclear to me.

Changing the implemented interface to `Function0` affects every place that stores or invokes a `SwitchFactory` as `w9.a`. Those call sites, and the way this class exposes its invoking method, still need a look so they line up with what `Function0` declares. The comment about the close-on-throw pattern should name the new helper. Untouched branches, such as the ones using `F.e_2`, `y.v_2`, `K2.u_2` and `r5.t_2`, keep their current references.

For edge cases, each branch must still return exactly what it returned before: the unit value where it did, and the constructed object elsewhere. The default branch, which catches any unlisted or out-of-range id, must still cast to `ScreenHintFragment`. A mismatched id and target pair must still fail with a `ClassCastException`, and the outer catch still rethrows through `sneakyThrow`. The low-RAM and memory-class lookups must still fall back to their defaults when an exception is raised.

Tests should pin down a few things:
- The unit-returning cases return `Unit.INSTANCE`.
- Case 14 yields a one-element list holding the given pair.
- Case 23 yields a `LifecycleRegistry` for its owner.
- Case 25 starts a download only when a current device exists, and only for `FileItem`s whose `selectState` equals `TRUE`.
- The JPEG check still switches ARGB_8888 to RGB_565 only for "image/jpeg".